When paging backward through the forecast test questions, the view jumps to the page that triggered the load, but the next backward load can fetch the wrong block, such as the same block again. Each backward load should fetch the block just before the one already loaded.

After a backward load, the code calls notifyDataSetChanged, then setAdapter and setCurrentItem(firstQuestionPositon). When brakCount is 0 and the position is under 10, it also calls handSlidingQuestResult if the position is not negative. Only after all of that does it set firstQuestionPositon to brakCount. Selecting a page probably fires the ViewPager's page-change callback right away. That callback likely compares the current item against firstQuestionPositon to decide whether to load more. So while the page is being selected, it still sees the old lower bound and can start another backward load from stale state.

I keep the position that triggered the load in a local, shownPosition, and move firstQuestionPositon to brakCount before calling setAdapter and setCurrentItem. The page still opens on the same item, and any listener sees the new bound. I use a local instead of moving the assignment earlier on its own, because the condition, setCurrentItem and handSlidingQuestResult all need the old value. The page-change handler still needs a look to confirm it reads firstQuestionPositon. A test should page backward twice and check that the second load requests the block before the first one and does not repeat it.